In the chat room, after a message fails to send (for example an empty one the server rejects), the next poll shows recent messages again, duplicated. A failed send should not cause duplicates, and messages from others should still come in exactly once.

The polling runnable asks getChatInfo for messages newer than the last row in allMessage. When that row has no id, because it is still being sent or its send failed, the id passed is empty. The current comment accepts that the request then goes out without lastId. Without lastId the server probably returns the latest batch again, and those rows get appended a second time. A failed row keeps its empty id, so this repeats on every later poll. Dropping unsent rows from the list would hide the failure from the user. Instead I walk backward from the end of allMessage and take the first row whose getMsgId is not empty, using TextUtils.isEmpty. I fall back to an empty id only if no row has one, which also covers an empty list.

A test should open room 301 and wait until "你好" shows once. It then clicks send with nothing typed and waits for the "消息不能为空" toast. After another user posts "收到", it polls and asserts that "收到" appears once and "你好" is still shown only once.